On the second step of adding a package, typing a price that is not yet a valid number, such as a lone decimal point, crashes the app with a NumberFormatException. Users naturally type "." first when entering values like ".5". Any such in-progress text in either price field should be accepted and treated as zero, the same way blank text is.

In AddPackageSecondStepViewModel, onPriceAfterDiscountChanged and onPriceBeforeDiscountChanged are called with the field's CharSequence. Each one stores 0.0 when the trimmed text is empty. Otherwise it calls Double.valueOf on the raw text and passes the result to request. Text like "." gets past the blank check but does not parse, so Double.valueOf throws NumberFormatException. Nothing catches it, and it escapes from a text-change callback. Pre-checking the input with a regex would mean guessing at every form Double.valueOf rejects. Catching NumberFormatException around the parse covers exactly the failing cases. In the catch I store 0.0, which matches the blank case, and I rewrite the comments on both methods to describe that.

Both handlers have the same flaw, so both need the fix. A user may also type a sign, such as "-", which probably fails the same way; the catch covers that too. A test should pass ".", "", and "12.5" to each handler. It should check that the request's price is 0.0, 0.0, and 12.5, and that no exception is thrown.